The generating-photo dialog no longer builds against the current project APIs. It imports an unclear internal Gson symbol and calls `ViewCompat` and `ConstraintLayout.LayoutParams` members with unclear one-letter names. Its `when` branches match generic `Resource` classes without type arguments, and it reaches members on the use case and `CommonUtils` that have moved or been renamed. I want the dialog to compile again and keep its behaviour: the title clears the status bar, the photo card keeps the selected ratio, progress pauses and resumes with the screen, and "go faster" still opens the paywall with the "go_faster" placement.

Right now `onViewCreated` calls `ViewCompat.H(binding.tvTitle, d_2(8))`, where `d_2` is imported from `com.google.gson.internal`. The names are unclear, but the intent seems to be a window-insets listener that moves the title below the status bar. A few lines later, `layoutParams.G = ratioPhoto.id` sets an unclear field on the `ConstraintLayout.LayoutParams` of `cvPhotoGenerating`. Since `ratioPhoto.id` is the value, this is almost certainly the card's dimension ratio. Neither call resolves against the real AndroidX API, so I'll write out what they mean instead of hunting for matching symbols.

For the title, I'll use `ViewCompat.setOnApplyWindowInsetsListener` with a lambda. It updates the title's `MarginLayoutParams.topMargin` to the top inset of `WindowInsetsCompat.Type.systemBars()` and returns the insets unchanged, so views further down still get them. Here `updateLayoutParams` from core-ktx replaces the Gson import. One consequence: any top margin set in XML is overwritten, not added to, so I should check the layout for one. I also need to confirm that `WindowInsetsCompat` and `ViewGroup` are already imported in this file. For the card, the named property `dimensionRatio` is the direct replacement for `G`.

The `when` over `getContent()` matches `Resource.Loading` and `Resource.DataError` without type arguments. Kotlin accepts that for generic classes only when the type arguments can be inferred from the subject, so both get star projections. The `Success<AIFashionResponse>` branch can stay as it is, because the payload type is what the branch works with.

The lifecycle hooks call `aiToolUseCase.progressTracker.pauseProgress()` and `resumeProgress()`. In `AIToolViewModel`, the use case is now public and `runLoading` collects `aiToolUseCase.repository.loadingFlow(ranges)`, so the pause and resume controls live on `repository`. I'll call them there. `runLoading` now takes `ArrayList<ProgressRange>`. This file already imports `ProgressRange`, but `loadingCompleteData` and the other range lists passed to it still need a check that they have that type. The view model now posts values to `progressPercent` instead of `progressLiveData`. If this dialog observes `progressLiveData` for its progress bar, it would stop updating, so the observers need a look.

Smaller fixes: both `CommonUtils.startIapScreen` calls use a `source` argument that is now called `idPlacement`, and the value stays "go_faster". The `dpToPx` extension is now `dpToPixels`. Importing it under the old name keeps every existing call site unchanged, which is less churn than renaming each use. Other screens in the same sweep are doing the same kind of renames (`getCredits`, `onResponse` on the dialog's `ICallBack`, `isCustomStylePremium`). The `ICallBack` rename probably means this dialog's interface declaration and its invocation need updating too, so I'll check.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The title's top margin equals the system-bar top inset after insets are dispatched. The card's `dimensionRatio` equals `ratioPhoto.id`. `onPause` and `onResume` reach the repository's pause and resume. Both go-faster paths open the paywall with placement "go_faster". A `DataError` result still sets `isResultReady` and cancels and restarts loading with `loadingCompleteData`.